The feedback screen produces Kotlin compiler warnings: a non-null assertion on the analytics tracker where it is not needed, and a redundant cast of the validation error view to EditText. Clean these up so the build output stays warning-free and the code reads idiomatically, with no behaviour change.

In `onResume`, after `googleAnalyticsTackScreen("Feedback Screen")`, the code sends a SCREEN/LOADING event through `mTracker!!`, with a comment claiming the `!!` throws if the tracker is null. Since nothing outside this file is changing, `mTracker` is probably already declared non-null in `BaseActivity`, perhaps as `lateinit`. That would make the assertion redundant and the comment misleading, so I drop both and call `mTracker.send` directly. If `mTracker` turns out to be `lateinit`, an uninitialised access still fails at runtime, just with a different exception. That needs a quick look at `BaseActivity`.

In the validation-failure handler, `view is EditText` already smart-casts `view`, so `(view as EditText).error` can become `view.error`. The `else` branch still shows a long Toast. A test should check two things. An invalid EditText gets the collated error message, and resuming the screen still sends the loading event.